FaceJsonUtil contains leftover clutter that static analysis flags. One method builds a JSONObject named faceInfo1 that is never used. Several builders also put a Gson instance into a local variable only to return its toJson result on the next line. The code should be tidied so these warnings go away and the methods read more directly. The JSON each method returns must stay exactly the same.

The method that loops over FaceInfoBean entries creates `object`, `data`, `faceInfos` and also `faceInfo1`. Inside the loop it builds a fresh `object1` for each non-null bean, and `faceInfo1` is probably never read, so I can delete its declaration. Before I do, I still need to check the rest of that method body to confirm nothing refers to it. The by-id builders for AI_getAddedFacesById, AI_getSnapedFacesById and AI_getSnapedObjectsById each set data and msgType, assign `new Gson()` to a local, and return `gson.toJson(...)`. Calling `new Gson().toJson(...)` inline produces the same output with one less variable.

I'm keeping each builder's own Gson rather than introducing a shared static instance or routing through GsonUtils, because that could alter serialization settings and is outside a warning cleanup. The same inline-return treatment is going to StreamTypeUtil and FileUtil. A test should assert that the JSON strings these methods produce are unchanged for representative inputs, including a face list that contains null entries.